The square editor's bitmap handling has three problems. Asset images are opened twice, once for bounds and once for decoding, and neither stream is closed. The nested tile crops are placed wrongly: each tile's top edge is pushed down by a horizontal offset, so the tiles are not centred vertically. The fallback that retries a failed full-size bitmap allocation at half and then quarter size never runs, because the failure is not caught. Streams should be released, tiles should shrink evenly from every edge, and a low-memory allocation should fall back to a smaller size instead of crashing.

The bounds helper and the decode helper in SquareFragment both call BitmapFactory.decodeStream directly on the result of res.getAssets().open(filename). No reference to the stream is kept, so nothing can close it. Every decode leaks an asset stream. This screen decodes often, so the leaks add up. I keep the stream in a local InputStream and close it after decoding, inside the same try. That way the existing IOException catch also covers a failed close, and an open that fails leaves nothing to close. A try-with-resources block, as BitmapLoader now uses, would also close the stream when decodeStream throws. I still need to decide which form fits here, given how these two methods are built.

In the tiling loop, cropRects[i] gets left i * stepX, right bmp.getWidth() - i * stepX and bottom bmp.getHeight() - i * stepY. The top, though, is offsetX + (i * stepY). That mixes a horizontal offset into a vertical coordinate, and it breaks the symmetry the other three edges have. The fix is to make the top just i * stepY, so every tile is inset by the same step on each side. I leave stepX and stepY as they are, derived from btWidth / 6 and btHeight / 6. The loop bound also stays at tileCount.

In the temporary bitmap allocation, the code catches Exception around Bitmap.createBitmap. Running out of memory there raises OutOfMemoryError, which is an Error and not an Exception. The half-size and quarter-size retries are therefore dead code, and the app crashes instead. Catching OutOfMemoryError at both levels makes the fallback actually run. I reword the comment so it says the retry happens when memory runs out. It still notes that the drawing code keeps using full-size coordinates. I don't widen the catch to Throwable, because that would hide unrelated bugs.

For tests, the crop geometry is the easiest part to pin down. A pixel check on a tiled frame should show each inner tile's top edge at i * stepY, with equal vertical margins above and below. The stream closing and the out-of-memory path are harder to trigger under Robolectric. At a minimum, decoding the same asset many times in a row should keep working.